The six-argument `makeToast` in ThingToast accepts gravity and x/y offsets, but it silently ignores them. Every toast made through it shows at the platform's default position. Callers who pass a position expect the toast to appear there, with the usual themed (non black-white) look.

Right now the overload taking gravity, xOffset and yOffset simply forwards to makeSimpleToast with defaultBlackWhite false. All three positioning arguments are dropped on the floor. Its Javadoc even admits this. For a caller the signature is misleading: they ask for a position and get the default one. There is already a seven-argument makeToast that takes the same positioning parameters plus a defaultBlackWhite flag. The fix is to delegate to that with false, so the themed look is kept and gravity and offsets finally reach the toast. I also update the comment to say they are applied. I would rather not duplicate positioning logic here.

I still need to confirm that the seven-argument version actually calls setGravity with both offsets in its themed branch. I also need to check existing callers of the six-argument overload. Some may pass placeholder gravity values while relying on the old default placement. A test should build a toast through the six-argument overload and assert that its gravity, xOffset and yOffset match the arguments.